The ApiClient field in TabSearch is called requestFactory, and similar fields elsewhere are called networkClient, and ApiRequestTag fields are called callback. These names mislead readers about what the objects are. Rename them so each field's name matches its type, consistently across the app, without changing behaviour.

In TabSearch the ApiClient is held in a field named requestFactory. It is built in onViewCreated and used in load() to make a fresh request tag for each search page. The name suggests a factory pattern that isn't there. Other classes use yet other names for the same thing, such as networkClient in PlayBackService, and they call ApiRequestTag fields callback, which is easy to confuse with the JsonCallback passed beside them. I'll rename the field to apiClient here and apply the same rename in ChannelFragment, ExplorerFragment and PlayBackService, with requestTag for the tag fields. This is a pure rename.

The construction, the getBuilder().build() call and the per-call newRequestTag() stay as they are. Other names and uses probably need a search across the project so nothing still refers to the old names. No new test is needed. The existing search paging should behave the same, and a successful compile confirms the rename is complete.